Single-chart tabs for a pair of people, such as composite, Davison and marks, are broken. When the chart page comes from a relationship or composite result, these tabs ask the server for a chart of only the first archive, so the user gets one person's chart instead of the chart of the two together. Each of these tabs should send both archives, in the same order the synastry tabs use, so the chart matches the pair. This needs to work both from selected archives and from typed-in archives.

Right now `requestSingle` calls `service.getSingleAstro` with the first archive id and hard-coded nulls in the two slots that follow. Two code paths reach it. One is the archive-based path, used when `astroMode == 0`, which has `selfArchives` and `partnerArchives`. The other is the text path, which has `firstText` and `secondText`. Both paths drop the partner. Composite, Davison and marks charts are single wheels, but they are built from two people, so the server needs both archives. `requestDouble` already handles this for synastry. It swaps the order when `astroType` ends in "2" so the second person becomes the base.

I'll give `requestSingle` an optional `second` parameter that defaults to null. When `second` is null or empty, it sends nulls as it does today, so natal and other true single charts stay the same. When `second` is present, it fills the two slots with the same ordering rule as `requestDouble`. Keeping that one rule means the "…2" variants reverse the pair the same way across all tabs. Both call sites will pass the partner. I'd rather do this than add a separate request function, since the server endpoint is the same and only those two arguments differ.

On the display side, the fragment currently calls `setDoubleAstro` whenever `isSecondPage` is non-null. Because of that, a false value could try to read `value[1]` from a one-item reply. That check should become `== true`. The test should open the composite result and click through to the chart page. It should confirm the first tab shows synastry with two replies. It should then confirm that a composite-type tab returns a chart whose planet positions differ from each natal chart alone.